The watch serial registration and delete requests always go to addresses fixed in code, so a test or staging environment cannot be pointed at a different server without rebuilding the library. The same is true of the geoplugin country lookups and the CEP access-ticket and assist-text downloads. Integrators want each of these addresses to be overridable from the library's config file, falling back to today's built-in address when no override is given. Separately, the warranty-period debug log line is mislabelled as the warranty start date.

WatchSerialGetter opens its HttpURLConnection directly on the constants SERVER_URL and SERVER_URL_DELETE, so the endpoint is fixed at build time. The config class already loads a Properties file from assets at startup, but it copies only specific known keys into final fields and throws the rest away. The plan is to keep the whole Properties object on CasioLibConfig and expose one static lookup that takes a key and a default. That way each call site keeps its existing constant as the fallback, and behaviour does not change for anyone whose config lacks the new keys. I prefer this to adding a dedicated final field per URL. There are several endpoints across different classes, and a generic key lookup avoids growing the constructor every time one is added.

The lookup has to cope with no config being loaded yet. CasioLib.getInstance().getConfig() may return null, so I return the default in that case instead of dereferencing it. The keys for this file are watch_serial_url and watch_serial_delete_url. The same pattern goes into GeoPluginCountryAccessor and CEPFileUploader, each with its own key. For the location variant, the query string is still appended after the configured base. I am touching the warrantyPeriod log text in passing because it currently says warrantyStartDate, which is misleading when reading logs.

A test should pin down three things. First, with a config lacking the keys, the request goes to the original constant. Second, with a key present, its value is used verbatim. Third, with a null config, the call falls back rather than crashing. The URL is resolved at request time, not cached, so a test should also confirm that a config loaded later takes effect on the next request.